Typing in an input field does not reliably tell the dialog that owns it. Some dialogs enable their buttons from the typed text through their own handler of a DocumentChange. BookmarkDialog names that handler onInputChanged, but FindReplaceDialog names it documentChanged. Today only the first name is looked for. For the find/replace dialog each keystroke then logs an error instead of updating its buttons. Dialogs of this kind that take the change as a plain action are never notified. Every dialog that listens to the field should get the text change its own way, with no spurious errors logged.

InputField notifies its text listeners by walking a chain of instanceof tests: ChangeListener, SelectionListener, the two ValueListener kinds, then app.event.Dismissible, and last ActionListener. In the Dismissible branch it reflectively looks up onInputChanged(DocumentChange) and invokes it. Any ReflectiveOperationException goes to ErrorLog. A dismissible dialog whose handler is called documentChanged, such as FindReplaceDialog, has no onInputChanged. The lookup throws, the error is logged, and the dialog learns nothing. Because the branch is an else-if, a Dismissible that is also an ActionListener never reaches the ActionListener branch either. A Dismissible listener that also matched an earlier interface would never reach this reflective branch at all, since the earlier test wins.

I plan to resolve the handler before the chain. A small static helper, inputHandler, tries onInputChanged and then documentChanged, each with a DocumentChange parameter, and returns null when neither exists. I only call it for Dismissible listeners, so other listeners don't pay for reflection. A found handler takes precedence over every interface branch, because it is the dialog's own, more specific way of taking the text. When no handler is found, the listener falls through to the usual branches, so an ActionListener dialog still gets actionPerformed. The DocumentChange covers 0 to the document length, as before.

Edge cases. getMethod only finds public methods, inherited ones included, so a non-public handler still counts as absent and the listener falls through. If a class defines both names, onInputChanged wins. NoSuchMethodException is swallowed inside the lookup and no longer logged. Failures raised inside the invoked handler still go to ErrorLog. The listener array is still copied with toArray before iterating, so a handler that changes the listener list during the call is fine. I should check that the dialogs using documentChanged declare it public with exactly a DocumentChange parameter.

Tests should pin down these cases. Typing into FindReplaceDialog's field enables its buttons and logs nothing. BookmarkDialog still receives onInputChanged. A Dismissible with neither handler but implementing ActionListener gets actionPerformed. A Dismissible that also implements ChangeListener and has a handler gets only the handler call.